In CategorySearchTest, the step that picks "Lights & Lighting" from the top category list clicks without passing any row view. The code reacting to a top-category click probably needs the row that was clicked, so the sub-category list afterwards may not reflect a real tap. The test should simulate a tap the way a user makes it, on the actual row, so that it checks real behaviour.

Right now the test finds the position of "Lights & Lighting" in the adapter of lv_top_category and calls performItemClick with a null view. A ListView only creates child rows after it has been measured and laid out, and in a Robolectric activity that is set up but never drawn, that probably has not happened yet. Any click listener that reads the view, for example to mark the row as selected, receives null and either fails or skips its work. Because of that, the check on lv_sub_level_cateogry does not test what a user would see.

My fix is to measure the list with exact specs of 1080 by 1920 and lay it out at the same size, so that rows exist. Then I pass getChildAt(lighting - getFirstVisiblePosition()) as the clicked view. This keeps the index correct even if the list is scrolled. One edge case is that the row could lie below 1920 pixels and still return null, so "Lights & Lighting" has to fit on the first screen. The test should pin down that the sub-category list is filled after this click.